Several list adapters, including the prayer-request list, each override the row view just to build the same two-part row: a tappable label plus one action button such as "edit" or "share". That boilerplate is duplicated in every adapter and easy to get subtly wrong. The shared base adapter should produce these rows itself, and each list should only say which action it offers.

Today NewOracoesViewHolder passes a null listener to RowAdapter and overrides getView to call actionRow with the label, an OracaoClickListener of kind 0 for opening, R.string.oracao_editar, and a second OracaoClickListener of kind 1 for editing. A fresh OracaoViewHolder is built on each call and shared by both listeners. ScheduleAdapter and MinistriesEventsAdapter repeat the same pattern with their own listener classes. Meanwhile RowAdapter's own getView renders a plain TextView from simple_list_item_1 and uses the single listener function. That is only useful for CelulasAdapter, which overrides listener() instead.

I'm moving actionRow into the base getView. The constructor takes the action string id and a factory (adapter, item, kind), where kind 0 means open and 1 means act. Here that becomes a lambda that casts the adapter back to NewOracoesViewHolder and wraps it in an OracaoViewHolder, and the ViewGroup import goes away. One difference: each listener now gets its own holder rather than sharing one, which I believe is harmless but should check. Cells pass 0 as the action, so actionRow must skip the button in that case. Since actionRow now puts the open listener on the whole row, I would test that a row tap triggers kind 0 and that the edit button triggers kind 1.